The shop list screen, along with the search and shopping screens, still uses the old shared helpers for response handling, status bar setup and analytics. Those helpers now live in a shared utility package, and the status bar helper has a new name. These screens need to use the shared helpers so the app builds against one set of utilities and the bars look the same as before.

ShopListFragment imports ResponseUtils, StatusBarUtil and UmUtils from com.sollaza.jay.tallybook.utils. In onCreateView it calls StatusBarUtil.setNavbarColor and StatusBarUtil.setStatusBar with a transparent colour, R.color.color_00000000. The shared helpers now sit in com.wellano.bookings.util, and the status bar class there is StatusBarUtils. So in this file I change the three imports and rename the two status bar calls. The arguments stay exactly as they are, so the screen should look the same. ResponseUtils and UmUtils keep their simple names, which means any uses further down the file should still compile after only the import changes. I still need to check that they have the same method signatures.

SearchActivity and MenuShoppingFragmentLib get the same import and call changes, including setMyBarHeight in SearchActivity. I could keep a thin StatusBarUtil wrapper in the old package, but that leaves two copies of the helpers, so I am switching the callers directly. Every caller has to move at once, or the build breaks. After that, a build passing is the main check. I should also confirm on a device that the status bar stays transparent on this page and that navbar colouring is unchanged.